The transport tab's tests only exercise view models against the stub server. They never host the screens, so nothing checks what a driver actually sees or taps. That covers the call log rows and their contact or grab buttons, the status tab titles with counts, the confirm-loading button on a waiting row, and the search form leading to its results. The detail and complaint classes those screens reference now exist. The tests should drive MainActivity's transport tab as a driver would, on cargo sources published for each test, so the user-facing flows (J36, J37, J38, J40) are covered end to end.

Right now TransportListsTest logs in as 13800000001 with vehicle 30001 and calls view models directly. It uses CallLogRefreshViewModel for calls, OrderViewModel and TransportOrderRefreshViewModel for counts and tabs, and TransportOrderSearchViewModel for search. Its header says the screens are not hosted because they reference TransportOrderDetailActivity, OrderUtils and other classes the detail work adds. Now that those exist, the reason to stay at the view model layer is gone. The layer also misses what matters: tab titles like "全部(n)", row text, which button label a row shows, and dialogs.

There is another fragility. The old helper searches the seeded cargos for a free zero-deposit one the driver hasn't ordered. It frees vehicle 30001 by cancelling or arriving earlier orders. Which cargo it finds depends on which tests ran before. I'll switch to driver 13800000003 (uid 10003, vehicle 30003). I'll have the back office publish fresh cargos with publishCargoLike (50001, 50004, 50006), so each test owns its data. A @Before logs in and sets membership and a 5000 balance, then frees the vehicle. For each order of uid 10003 with status 1 or 2, it confirms shipment if still at 1, then confirms arrival. An @After closes everything through TestServer.closeAll. New orders are made through OrderRepository. That means putOrderGreate with type 1 and vehicle 30003, then pay by balance with method 3 and the MD5 of "123456". This keeps the setup out of the UI being tested.

For the UI itself I open MainActivity and click child 3 of mainGroup, then take the fragment tagged "main_tab_3". Its children "transport_0" (CallLogFragment) and "transport_1" (TransportOrderFragment, reached via transportOrderRl) are what the tests drive. Clicks go through a helper that sleeps 510 ms first, because singleClick accepts one click per 500 ms, then idles the main looper. Rows only exist after layout, so I measure and lay out the RecyclerView at 1080 wide and 20000 tall. I read visible text recursively and find rows by goods name or order sn. Dialogs (ContactDialog, GrabOrderCarDialog, CommonDialog) are located by type in the right child fragment manager after idling.

The call log test records two calls through TransportRepository. The negotiable cargo's row must say 运费电议 and offer 联系货主, while the free cargo's row offers 抢单. Tapping contact with CALL_PHONE granted shows the owner's numbers. Picking one must start ACTION_CALL, and the server must then hold two calls for that cargo. Grabbing from the free row, choosing the first car and confirming must create an order with status 1 on vehicle 30003.

The status test builds one completed-to-arrival order and one waiting order. The five tab titles must match getOrderStatusCount exactly, with status1 equal to 1. The waiting tab shows the sn, 待装货, 确认装货 and "信息费¥200.0(待退还给您)". The completed tab shows 待评价, and its row count equals its title count. The loading test confirms from the row through the CommonDialog. Then the server status must reach 2, the row must leave the waiting tab, the in-transit count must rise by one, "待装货(0)" must show, and the row must appear under 运输中.

Search goes from searchEt to OrderSearchActivity. There I type the keyword, pick a period row, and submit via img_title_right, which opens OrderSearchResultActivity. Searching by sn within 最近1天内 yields exactly one 待装货 row. Searching by goods name 日用百货 includes it, and last year's period yields none. The old status-9 cancellation and the duplicate-confirm toast checks drop out, since the tests now follow what the screens show.